The return-packaging screen (ReturnablePackagingFragment2) still depends on the project's own fragment base class and an unclear observer wrapper type. Other screens are moving to the standard AndroidX types. This screen should follow them so it behaves and reads like the rest, without relying on a custom base type.

Right now ReturnablePackagingFragment2 extends BaseFragment. In onViewCreated it observes viewModel.statusLiveData with an ObserverDispatcher bound to getViewLifecycleOwner(), and it wires the action button through a DispatchingClickListener. The same cleanup is under way elsewhere. StartWorkDialogFragment now extends DialogFragment and uses ViewModelProvider. WorkTimeFragment2 and ReturnablePackagingFragment4 now extend androidx Fragment. I want this fragment consistent with them, so I switch it to extend androidx.fragment.app.Fragment, add that import, and use ObserverCallback in place of ObserverDispatcher, keeping the same selector byte 21.

The thing to check is whether BaseFragment supplied anything this class still calls. That covers fields, helpers and lifecycle hooks. If so, the class must get it from Fragment directly or elsewhere. ObserverCallback also has to take the fragment and a byte and route 21 to the same handler as before. The observer stays tied to the view lifecycle, and the click listener stays as it is. A test should confirm that a status emission after onViewCreated reaches the fragment's handler and that observation stops once the view is destroyed.